When an instrument note map repeats its strings across extra octaves, the reported highest pitch is wrong. It is only raised when a string's own top beats the current maximum, and then by adding octaves to the old maximum, so it can overshoot or fall short. Separately, loading fails when the default locale formats digits differently. The maximum should be exactly the highest note any copy reaches, and loading should work in every locale.

After reading a string's frets, a4Pitch apparently sits one above that string's last note, as the other InstrumentNoteMap loader's comment states for midi. With octaveRepeat > 1, the code checks whether a4Pitch > maxPitch and, if so, adds (octaveRepeat - 1) * 12 to maxPitch itself. That is wrong in two ways. The raise is based on the previous maximum rather than this string's top note, so it can overshoot, and it compounds when several strings each pass the test. It also skips strings whose base range sits below the maximum but whose last copy goes above it. The correct top is a4Pitch - 1 + (octaveRepeat - 1) * 12, and maxPitch should become that value whenever it is higher. The minimum stays as it is because copies only move up. The other loader has the same flaw with midi, mMaxTone and mReplicateX and gets the same fix.

The octave name is built with String.format and "%d". In locales whose digits are not ASCII, this probably produces a name that Octave.valueOf rejects, so I pass Locale.US in both loaders. A test should load a map with repeat 2 and several strings, then check that the maximum equals the highest note in the last copy. A second test should load under a non-Latin-digit default locale.